The transaction editor cannot change which financial list a transaction belongs to: picking a list crashes, because publishing the selection is treated as a fault. The editor also has no working data source. Opening it should show the transaction being edited, else the prefill. It should use the data of the right list: the transaction's list, else the prefill's, else the list the settings select if it still exists, else the first list. Its date and time should come from the transaction, the prefill or now. When the user picks another list later, the editor should follow that list instead of failing.

Today `ListSelectionPublisher.publish` does nothing but throw an IllegalStateException. Its comment calls publishing the selected list a fault, so any list pick in the editor fails. Nothing holds the current selection either, so nothing has a list to follow. I will give the publisher a `MutableStateFlow<String?>` that starts at null, and `publish` will set it. That state flow then becomes the one source of truth for the editor's list. I could have computed a fixed list id once and handed it to `loadSummary`, but then a later pick would not reach the summary. Passing `selected.filterNotNull()` lets `loadSummary` react to every new id, and it never sees the null start value.

The editor source is a suspend function. It loads the original transaction through `transactionGateway` when `editorState.transactionId` is set, and reads `editorState.prefill`. The list id is resolved in order: the original's `listId`, then the prefill's `financialListId`, then the settings' current list id. The `takeIf` existence check guards only that settings id, so a stale id from settings falls through to the first of `getLists()`. If there are no lists at all, `first()` would throw; that case still needs a look. The source publishes the resolved id only while nothing is selected, so if it is rebuilt it will not overwrite a list the user already picked. Oddly, the publisher sits in a field named `ioDispatcher`; why it has that name is unclear, but it is the one I publish to. For the time, I take the original's `occurredAt`, else the prefill's, else now, in the system time zone. The day is midnight of that local date, taken as UTC epoch millis, and the time of day is passed separately.

Tests should cover each step of the list fallback, including a settings id whose list is gone. They should check that an existing selection is kept, and that a later `publish` reaches the flow given to `loadSummary`. They should also check that the day value is midnight of the local date.